Saving a user in the users window (FRM_USUARIOS) on the main database does not work as it should. The user's USUARIOS row is written by the USER_ADMIN procedure, but the generic save still runs its own sub-record step afterwards, outside the form's control. After a save there should be exactly one USUARIOS row for the user, with the expected flag values, and the user should be able to log in with the password entered.

Right now BaseForm.save() calls beforeSave(), then either insertRecord() or updateRecord(), and then always calls storeSubRecords(). Since storeSubRecords() runs no matter what, a form that overrides insertRecord or updateRecord to write its record another way cannot control when its sub records are written, or whether they are written by the generic step at all. The user form writes the user, including the USUARIOS row, through USER_ADMIN. The unconditional storeSubRecords() after that call probably repeats or conflicts with what the procedure has already done. I could add a flag or a check inside save() to skip the step for such forms. It is simpler to make sub records part of the two hooks. The base insertRecord and updateRecord call storeSubRecords() after their write, on both the procedure path (call INSERT/UPDATE) and the plain SQL path. An override then takes over the whole job, and the javadoc should say that.

Every other form that overrides insertRecord or updateRecord still needs checking. An override that does not call super would silently stop storing its sub records, so those forms probably need an explicit storeSubRecords() call. A test should open FRM_USUARIOS, add a user with a login and password, and save. It should then assert that USUARIOS holds exactly the one row with the expected flags, that the new login connects with the right password, and that a wrong password is refused. Because the main database now provides USUARIOS, the copier test no longer needs to create that table itself.